The clock display has two problems. If the app starts during minute 0 of an hour, the time isn't shown until the minute changes. After a pause of a minute or more, such as the device sleeping, the clock keeps stale time and zone data instead of resyncing. Both should be fixed so the displayed time is correct right away.

In Clock, lastMinuteShown defaults to 0. formatTime only builds a string when lastMinuteShown differs from minute, so any first call during minute 0 returns null. The existing comment even admits this. Initialising the field to -1, a value minute can never take, makes the first call always produce a string. I prefer that to a separate "first call" flag. The stale comment goes.

For resync, the tick currently calls instance.syncTime() only when now is less than timeMillis, which catches backwards jumps only. A long gap such as a suspend leaves the clock drifting, and the zone offset may have changed meanwhile. I'm adding a second trigger when now - timeMillis reaches 60000 ms. Normal ticks should come far more often than that, so this shouldn't resync routinely. One thing needs a look: on the very first tick timeMillis is probably 0, so the new branch would fire then too. That is probably harmless, but syncTime should tolerate it. Tests should check that a first formatTime at minute 0 returns a string, and that a simulated 60-second jump triggers a resync while a 59-second one does not.